In the push history screen, the code that works out the paging cursor from the last shown item uses meaningless local names like ddd and hhh. This makes the load-more logic hard to read and review. Rename them to describe what they hold, without changing behaviour.

When loading the next page, the code takes the adapter's list of MsgPushModel.MsgPushDay groups. It picks the last day's childList of PushBean entries, and if that list is non-empty it takes the last entry's pushTime. It formats that time with DateTimeTool.longToStr as "yyyy-MM-dd HH:mm:ss" to set pushTime. The logic is fine, but the names ddd and hhh say nothing about grouping by day or about which list is which. That is exactly the part a reader needs to follow to trust the cursor.

I'll rename them to pushDays and lastDayPushes and leave the structure alone. The getItemCount() > 0 guard and the size check on the last day's list stay exactly as they are. Extracting a helper or restructuring is tempting, but it would mix a refactor into what should be a pure naming change. Both names are local, so nothing else needs updating. Behaviour should be identical. Any existing paging test, or a quick manual scroll-to-load, should still produce the same pushTime cursor.